HatchMuseEligibilityFetch keeps its coroutine scope in a field typed as the app-local CoroutineScope2, while the surrounding messaging code is moving to kotlinx.coroutines' CoroutineScope. The scope field should use the standard type so it interoperates with the other holders without casts or adapters.

Right now HatchMuseEligibilityFetch imports app.messaging.CoroutineScope2 and declares its public scope field with that type. Many other classes hold their scopes the same way: TimedOwner, ListSourceState, ActivationHolder, CoroutineScopeHolder, MailboxSessionController and more. Those are all being retyped to kotlinx.coroutines.CoroutineScope, and FlowEmitter's cast in its cancelScope call changes along with them. If this class stayed on CoroutineScope2, moving a scope between it and the retyped holders would need a cast or a wrapper.

I could leave CoroutineScope2 in place as a bridge or an alias, but switching each field to the standard interface is simpler and matches the pattern everywhere else. In this class the change is only the import and the field type. I still need to check every place that writes or reads HatchMuseEligibilityFetch.scope, including any code that passes it to CoroutineScope2-typed parameters. Nothing about the advancePending monitor comment changes. A compile of the module is the main check, and possibly a test that assigns a standard CoroutineScope to the field and launches through it.